Renaming an existing collection from the Collections tab loses its visibility. A collection that was Public comes back with a different type once the edit dialog is saved, even though only the name was changed. Editing should keep the collection's type unless the user deliberately changes it, so a public collection doesn't quietly stop being public. The collections test for editing should guard against this.

When the edit dialog opens, CreateCollectionDialog reads the Collection from its arguments and fills in the name and description fields. It never sets the publicCollection switch, which stays at its default. Saving then sends a type taken from that default rather than from the collection. So editing is only harmless for collections whose type happens to match the default. I will set the switch from collection.collectionType when the dialog is filled. The mapping is inverted: the switch is checked when the type is not "Public". I still need to confirm how the dialog turns the switch back into a type on save, so that editing round-trips to the same value. Changing the save path to ignore the switch on edit would also stop users from changing visibility deliberately, so I'm not doing that.

On the test side, j64 currently creates every collection as Personal through the collection helper, which hardcodes that type. That is why the test never caught the bug. I'll give the helper an optional type that defaults to "Personal", so the other tests don't change. Then I'll create Kitchen as Public and Garden with the default. After renaming Kitchen to Cooking, the test should check both the names and the collection_type values on the server: Garden stays Personal and Cooking stays Public. This proves the untouched collection is unaffected and the edited one keeps its type.